The generated binding classes force DataBindingUtil to initialise by reading its static mapper field, but they read it under the unclear name `a`. Every `bind` and `inflate` entry point should read the field by its proper name, `sMapper`, so these classes stay readable and match DataBindingUtil.

Each static entry point in ActivityAddBankDetailsBinding reads the mapper into a local before delegating. These are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The comment says the read exists only to make sure DataBindingUtil is initialised. The local is never used after that, so nothing depends on its value. The only issue is that the read goes through `DataBindingUtil.a`, an opaque name that says nothing about what the field holds.

I'm renaming the access to `DataBindingUtil.sMapper` rather than dropping the read. The read is the whole point of the line, because touching the static field triggers class initialisation. The same access appears in the other binding classes, including ActivityAddBankBinding, ActivityAddFunds2Binding and the chat item bindings, so they all need the same edit. DataBindingUtil itself probably needs its field named `sMapper`, and any remaining references to `a` need a look. A test should check that bind and inflate still return bindings and still initialise DataBindingUtil.